Soft-button ids across the forms are written as bare numbers: 1 for OK and -1 for Back. They appear when the buttons are added, in every softButtonClicked handler, and wherever a form closes itself by calling softButtonClicked(-1). The meaning of these numbers is only explained in a few comments, so the code is hard to read and easy to get wrong when adding buttons or handlers. Every place that adds, handles or simulates OK and Back should use named ids instead. The behaviour users see on every form must stay exactly the same.

Today OrderForm adds its OK soft button with id 1 and its Back button with id -1. It switches on those same literals in softButtonClicked: case -1 leaves the form unless the map is shown or a wait is pending, and case 1 fires actionPerformed on the focused component. It also calls softButtonClicked(-1) in several places to close itself programmatically: after deleting one or all orders, after reporting lateness minutes, from the Back command's actionPerformed, and from inside the take dialog. The nested take dialog overrides softButtonClicked and compares the index against -1 to decide between the normal handling and showFormBack. MessageSendForm, InterfaceForm, OrderLateForm, SectorListForm and LocaleForm follow the same pattern.

The problem is readability and consistency, not behaviour. A reader has to know, or find a comment, that -1 means Back. Nothing ties the id passed to addSoftButton to the value a handler switches on, so a typo in either place would quietly break a button. I plan to give the two ids names on SoftButton, NEGATIVE for Back and POSITIVE for OK, and use them everywhere these literals stand for a soft-button id.

I prefer named constants to something heavier such as an enum or separate callback methods. softButtonClicked takes an int, and the handlers depend on that signature. Changing it would touch every form and the base class for no behavioural gain. The constants have to be static final int compile-time constants holding the existing values, 1 and -1. That matters for two reasons. The handlers use them as case labels in switch statements, which only accept constant expressions. And whatever FormImplementation or the button-bar code does with these ids internally has to keep seeing the same numbers. I still need to check whether the base class already interprets 1 or -1 anywhere.

The replacement has to be selective, because not every 1 or -1 nearby is a soft-button id. In LocaleForm, the check that Comparator.compare(...) equals 1 compares locales and must stay as it is. In OrderLateForm, the "when positive" in the doc comment refers to the minutes value and to the minutes > 0 test, not to the button id, so only the id wording in that comment changes. In OrderForm I have to catch the inequality test inside the anonymous dialog subclass as well as the switch labels and calls. Missing that one would leave a mixed style but would still work, since the values match. The comments that describe the ids, in InterfaceForm, SectorListForm, LocaleForm and OrderLateForm, should name the constants so they do not describe numbers the code no longer shows.

Beyond the forms I can see here, other forms probably add or handle soft buttons with the same literals, so I need a project-wide search for addSoftButton and softButtonClicked calls with 1 or -1. Any other ids already in use, if there are any, need checking so the new names do not clash with an existing meaning.

For testing, the key point is that nothing changes at runtime. A small test can assert that POSITIVE is 1 and NEGATIVE is -1, so a later edit cannot silently renumber them. Beyond that, I want to check a few forms. Back should still leave OrderForm only when the map is hidden and no wait is pending. OK should still act on the focused component. The take dialog's Back should still call showFormBack rather than the normal handler. Delete and lateness reporting should still close the form.